The Javadoc on the tests in LoginUserActivityTest begins with labels like "J46:", "J47:", "J48:" and "J49:". Nothing in the code explains them, so a reader can't tell what they mean or where to look them up. The test descriptions should read as plain sentences about the behaviour under test: guest login from the drawer header, sign-up by e-mail or by phone with OTP, the hand-over to the social sign-in SDKs, and password reset by link or OTP. The same cleanup is wanted in the other test classes that carry similar labels, so the test documentation stays self-explanatory.

Each test in LoginUserActivityTest opens its Javadoc with a short code before the real description. logInByEmailOrPhone has J46, signUpByEmail and signUpByPhoneWithOtp share J47, the Facebook/Google/Truecaller test has J48, and both password-reset tests (resetPasswordByEmailLink and resetPasswordByPhoneOtp) have J49. The codes probably point to some outside list of journeys. The code never resolves them, so to a reader of the tests they are only noise. The sentence after each code already says what the test checks.

I will drop the prefix and capitalise the first word of what is left, so each comment starts as a normal sentence. I won't replace the codes with something like a lookup table or an annotation, because the descriptions already carry the meaning and keeping any mapping would just preserve the indirection. The multi-line Javadoc on the social sign-in test needs the same edit on its first line only. The rest of its wording stays as it is. The test bodies don't change at all, so there is no behaviour to pin down and no new test is needed. The existing tests should simply still compile and run.

The same kind of labels appear elsewhere in the test suite. There are J-codes in EventsHelperTest, InstallReferrerReceiverTest, QGTest, the inbox, push, recommendation and in-app tests. Some files also have E- and S-codes, such as E07, E08, E09, S01, S04 and S05, on endpoints. I'll clean those up in the same pass. Where a code stands in for meaning, as with "E09 answered, then E08 registered", I will write out what it refers to instead of just deleting it, so the comment still makes sense.